Other screens built on the shared title-activity base need two things it lacks. They need a plainly named way to mark the screen as edited, so that leaving asks for confirmation. They also need to save the front and back photos under a bill code they generated themselves, without the bill-number format check. Separately, the exception logging in the photo-save path calls a helper whose name is unclear and should become readable.

Today BaseTitleActivity keeps an `uploading` flag through `setUploading`, and the back handling probably asks for confirmation when it is set. A screen that only wants to say "there are unsaved edits" has to call a method whose name says uploading. The photo-save logic, probably `saveImages(billCode, picFrontType, picBackType)`, saves two image records through `dbUtils` and then finishes the activity. Its `DbException` catch calls `com.google.a.a.a.a.a.a.a(e)`, a name that is unclear. I'll swap that for `ThrowableExtension.printStackTrace(e)`, which matches the related files.

I'd rather add thin wrappers than rename `setUploading`, so existing callers keep compiling. `setModified` forwards to `setUploading`. `submitPhotos` forwards to `saveImages`. I still need to check that `saveImages` itself skips bill-number validation. I also need to check that its finish-after-save suits the new callers. A test should check that marking a screen modified triggers the same confirmation as uploading. It should also check that a caller-made code saves both photo types.